Every Robolectric screen test repeats the same setup and teardown. Before each test it starts the backend replacement, and after each test it lets the app settle and closes all screens. The copies can drift apart, and new tests have to paste them again. The around-each-test behaviour should be defined once and shared by all these screen test classes.

Right now ColorReportsTest, like MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and others, declares its own @Before backend() that calls TestSupport.startBackend(). It also declares its own @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical. Each class imports After, Before and AppManager only for this. I want one abstract base in the shared test package, com.neusoft.education, that holds exactly these two methods, so each test class just extends it. JUnit 4 runs inherited @Before and @After methods. A JUnit rule would also work, but inheritance fits better here because none of these classes extends anything else.

The order has to stay the same: settle before finishAll. The method names stay the same too. If a subclass still declared backend() or exit(), it would override the base method rather than add to it, so every copy has to go. TestSupport is still imported because the tests use it directly. The unused imports come out. The other screen test classes not covered here probably need the same edit. Running the existing tests unchanged is the check.